The remote API client always talks to one fixed content URL that is written into the code. That makes it impossible to run tests against a local content server or to reach a different backend without rebuilding the app. The base URL should be overridable at runtime through the `content.url` system property, and the current address should stay the default when the property is not set.

Today `ApiClientProvider.invoke` builds a fresh HTTP client, Retrofit setup and proxy on every call, and the base URL is a string literal. The same literal appears twice: once in the null check and once where it is parsed into the `HttpUrl` builder. Because nothing else is cached, the simplest fix is to read `System.getProperty("content.url", ...)` with the current address as the fallback at both spots. Each invoke then picks up whatever the property holds at that moment. That lets a test start a local server, set the property, get a client pointed at it, then set the property to a bad path and get a second client that sees a 404. I'm not adding a constructor parameter or a setter, because `INSTANCE` is a stateless `Function0` that is probably consumed through `lazy(...)`. One catch is that a lazily shared client only reads the property on first use, so tests have to set it before anything touches that client. I'm also tightening the `Lambda` supertype to `Lambda<RemoteApi>`, matching `AppDatabaseFactory`.

The code's own comment says the trailing slash matters, because paths resolve relative to the base URL. Any override therefore needs to end in `/`, or its last segment gets replaced instead of extended. A test should pin down that requests go to the overridden host, that the parsed rows come back correctly, and that an unreachable or missing path surfaces as an error.